Collecting static plugin registrations opens an input stream for every registration resource and never closes it. On classpaths with many plugins, or when collection runs repeatedly, this leaks file handles and can keep jar files locked. Every stream should be closed once it has been read, including when a file fails to unmarshal.

Right now the loop over allPluginResources passes resource.getInputStream() straight into unmarshaller.unmarshal, so nothing holds a reference to the stream and nothing closes it. JAXB's unmarshal does not promise to close a stream it is given. When a JAXBException is thrown, the stream is also abandoned on the way to the PlatformRuntimeException. The fix is to keep the stream in a local declared before the try, open it inside, and close it in a finally guarded by a null check. That check matters because getInputStream itself can throw. I'm not using try-with-resources because the surrounding code is written in an older style, for example the explicit generics on LinkedHashMap, and a finally block fits that and works everywhere.

The existing logic stays unchanged: keying by URI, the last duplicate winning, and one bad file aborting the whole run. close() throws IOException. java.io.IOException is already imported and getInputStream already throws it, so the method probably already declares or handles it, but I should confirm that. One edge case is that an exception from close() would mask the wrapped JAXB failure. That is rare and acceptable here. A test should use a resource whose stream records being closed, and check that it is closed both after a successful unmarshal and after a malformed file triggers the runtime exception.